The Reminder model, stored under the Realm class name "RestorePatientDocumentJobQueue", does not use the accessor and proxy contract that Realm expects. Its constructor checks an unrelated Initializable interface, and its field accessors have short, unclear names such as c0, C8, A3 and H7. The other model classes in app.clinic3 have the same problem. The model should follow Realm's standard conventions so that its generated proxy can take over field access on managed objects. The stored schema name, the constructor defaults and the public setter behaviour must stay exactly as they are.

Right now Reminder extends RealmObject and implements an interface imported as io.realm.d5_2. That interface declares a getter and setter pair per field, but with names that carry no meaning: a and b for id, c0 and H for enabled, C8 and D8 for confirmed, A3 and J3 for priority, C4 and H7 for schedule. The constructor calls initialize() when the instance is a proxy.Initializable. It then sets enabled and confirmed to false and priority to 0 through those setters. The public setters and getSchedule also go through these accessors rather than the fields, which is the right pattern for letting a subclass intercept field access.

Realm's annotation processor probably generates a proxy that implements an interface named after the package and class, here app_clinic3_ReminderRealmProxyInterface. That proxy overrides methods named realmGet$field and realmSet$field, and it is a RealmObjectProxy that sets up its context through realm$injectObjectContext(). With the current names, nothing lines up with what the processor emits. The proxy would fail to override the accessors, or the build would fail. Managed objects would then read and write the plain Java fields instead of the database. So I am renaming each accessor to its realmGet$/realmSet$ form, switching the interface import, and replacing the Initializable check with RealmObjectProxy and realm$injectObjectContext().

I am keeping the structure as it is rather than having the public methods touch the fields directly. Routing through the accessors is what lets the proxy redirect calls on managed instances. The order in the constructor matters as well. The context is injected first, and the defaults are applied after it, so they still overwrite whatever injection set, as the existing comment says. The RealmClass name "RestorePatientDocumentJobQueue" and the @PrimaryKey on id stay the same, so the stored schema does not move.

Document, NamedEntry, NameRecord and RateRecord need the same treatment, because they share the Initializable pattern and the short accessor names. Any other code that still calls the old names, such as H7() or c0(), needs a look, since it will no longer compile. A test should check three things. First, a freshly constructed unmanaged Reminder has enabled and confirmed set to false and priority set to 0. Second, each setter round-trips through its matching realmGet$. Third, a Reminder copied into a Realm and read back keeps id, flags, priority and its schedule link.